The balloon page's content view defers its own relayout when its drawn content height no longer matches its measured height, but that deferral is a one-off anonymous callback. Other views probably need the same posted relayout, so it should be a shared, reusable step with unchanged behaviour.

Today PageContentView computes contentHeight during drawing as the measured text height plus topOffset and bottomOffset. When that differs from getMeasuredHeight(), it posts an anonymous Runnable that calls requestLayout(), so the relayout runs after the current draw pass rather than inside onDraw. That timing is right and has to stay. The problem is only that the callback is private to this spot, so any other view that needs the same deferred relayout would have to copy it.

I'll give the view a small nested interface with a single requestLayout() method and have PageContentView implement it. Then the post can hand `this` to a shared RequestLayoutTask that calls back through that interface. I still need to confirm that RequestLayoutTask exists with a constructor taking that type. Because View already has a public requestLayout(), implementing the interface needs no new body. The condition stays exactly as it is. A test should check two things: a height change triggers a layout once the main looper idles, and an unchanged height posts nothing.